The transfer review screen's data binding still declares its observable holders with the old observable value type. The rest of the app, including the view models and the other form bindings, is moving to a replacement observable type. Because of that mismatch the review binding will probably stop compiling once the transfer details fields switch over. The goal is for this binding to work with the same observable type as its view model. It should still bind the title, amounts, exchange rate, fees, pending transfer and estimated start time exactly as it does now.

Today `TransferReviewBinding` reads each piece of transfer data into a local of the raw `ObservableValue` type inside the dirty-flag branches. These include `clarifiedFee`, `exchangeRate`, `amountCurrency`, `convertedCurrency`, `pendingTransfer`, `totalExchangeAmount`, `estimatedStartTime`, `title` and `amountToTransfer`. There is also the `grossAmountToTransfer` local. Each local starts as null and is filled from the matching field on `transferDetails` only when `transferDetails` is non-null. The masks that gate each branch, such as `0xa002L`, `0xa02cL`, `0xa040L`, `0xa280L`, `0xa400L`, `0xa800L` and `0xb000L`, decide which values get recomputed.

The problem is the type of those holders, not the logic. The project is moving its observables to `ObservableValue3`. View models like `WithdrawalFundingViewModel` already declare their fields with it, and sibling bindings such as `InvoiceDueDateBinding`, `PaymentMethodSelectionBinding` and `ItemFormBinding` are switching their locals the same way. The transfer details fields probably follow suit. Assigning them into locals of the old type then either fails to compile or forces casts.

I could keep the old declarations and cast at each assignment. That would hide the type mismatch and leave this file out of step with every other binding. Changing the declared types is the smaller and more honest edit. I'll declare each of these locals and the `grossAmountToTransfer` local as `ObservableValue3`, keeping them raw just as they are now. The null-initialisation, the `transferDetails != null` guards, the flag masks and the downstream string locals like `currencyRate`, `totalExchange` and `titleValue` stay as they are. The null path matters here: with no `transferDetails`, every holder remains null, so the existing empty-value handling (`isClarifiedFeeEmpty`, `isTitleEmpty`) must behave as before. Since the new type is a drop-in, the accessor calls made on these locals should still resolve. That is worth confirming against the new class's API.

Beyond this file, I need to check that the transfer details class exposes its fields as the new type. I also need to check this file's import, if it imports the class rather than sharing its package. Any remaining references elsewhere to the old type should be found by searching the project.

A test should bind a populated transfer details object and assert the resulting title, fee, exchange rate, converted and total amounts, pending transfer and start time text. It should then bind a null view model and assert the empty states. At minimum, the build must compile cleanly against the new type.